The stream writer's RabbitMQ reconnect loop only rebuilds when both the connection and the channel are closed. If just the channel dies, or the channel is missing while the connection stays open, it never recovers and logging stalls. It should reconnect in those cases too.

In the retry loop, after the 2-second sleep, the code calls connect() when connection is null and running is true. Otherwise it calls disconnect() and reconnects only when connection is non-null, connection is closed, channel is non-null, channel is closed, and running is true. That conjunction misses common failures. A channel-level error closes the channel but leaves the connection open. A null channel with a live connection also never matches. In both cases the loop keeps sleeping and retrying without ever rebuilding.

I'll keep the non-null connection guard and the running check. I'll change the middle condition so a rebuild happens when the connection is closed, or the channel is null, or the channel is closed. The null check has to come before channel.isOpen() so short-circuiting avoids a null dereference. I'll also reword the comment to match. disconnect() probably needs a look to make sure it tolerates a null channel or an already-closed one. Tests should pin down reconnection for three cases: closed channel with open connection, null channel with open connection, and both closed. They should also confirm that nothing happens while running is false.